Three selection tasks in the multi-picker (ItemSelectTask, SelectItemTask and ToggleSelectionTask) each carry their own copy of the same helper. The helper reads one row from the cursor the adapter shares, does it on the main thread, and puts the cursor's position back afterwards. The copies differ only in how the row becomes a FileInfo. Any fix to this delicate threading or cursor logic would have to be made three times. The wanted outcome is one shared routine that all three tasks use, with each task's row-reading behaviour unchanged.

Today ItemSelectTask has a private readItemOnMainThread. It wraps a Callable in a FutureTask, posts it to a Handler on the main Looper and blocks on get(). Inside, it saves cursor.getPosition(), moves to the requested position and builds a FileInfo. When folderLevel is set it uses buildBucketItem with tag 21, and otherwise imageItemFromCursor. It then moves the cursor back. SelectItemTask does the same with folderMode and tag 31. ToggleSelectionTask does it with audioItemFromCursor. Only the row-to-FileInfo step changes between them.

I'll move the mechanics into a generic static method in MediaDbUtils, since that already holds the cursor-to-FileInfo builders. It takes the cursor, the position and a Callable<T> reader, and handles posting, moving and restoring. Each task then passes a lambda that keeps its own folderLevel or folderMode branch and tag, or the audio builder. I won't pass in the FileInfo builder as a parameter, because the branch and the context argument differ per task. A Callable keeps the helper free of any knowledge of FileInfo.

The Handler, Looper, Callable and FutureTask imports leave the three task files and go into MediaDbUtils. The callers keep catching Exception as they do now. The new call() can also throw what the reader throws. In that case the cursor is not moved back, and that is no worse than before. Calling this from the main thread itself would deadlock, just as now, so it stays a background-only helper. A test should check that a selection toggle still gets the right row in both folder and item modes, and that the cursor's position is unchanged afterwards.